The SDK's HTTP helpers (the form POST, JSON POST and GET methods with and without extra headers) run on the project's own Http* wrapper types. We are dropping those wrappers and want these helpers to use the OkHttp library directly. Callers must see the same behaviour: the same request shapes and headers, success with the body text and header map on a 2xx response, and failure with "code=N" otherwise. Read errors on the body should go to the failure callback rather than escape, and unsuccessful responses must not leave connections open.

Every network helper in this class goes through a static client built from the com.zenmerel.boan.sdk wrappers: HttpFormBody.Builder for form posts, HttpRequestBody with HttpMediaType for JSON, HttpRequest.Builder for requests, and an HttpCallback that receives HttpCall and HttpResponse. All six helpers share one callback shape. On isSuccessful() they pass response.body().string() and response.headers().toMultimap() to CallBack.success. Otherwise they call CallBack.fail with an IOException whose message is "code=%d". The wrapper's body().string() is called with no try, so it probably does not declare a checked exception.

The wrappers are going away, and the Resolver interface is moving to OkHttp types as well: it now takes a Route and a Response and returns a Request. So this class has to stop importing the Http* types and build everything from okhttp3. The mapping is direct. FormBody.Builder replaces the form builder, RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json) replaces the JSON body, and Request and Request.Builder replace the request. The static client becomes an OkHttpClient, and each anonymous HttpCallback becomes an okhttp3.Callback with Call and Response parameters. I could keep thin adapters with the old names on top of OkHttp, but that preserves a layer we are trying to remove. Using the library types directly keeps the helpers easy to read.

The real behaviour difference is in the callbacks. OkHttp's ResponseBody.string() throws IOException, so I wrap the success call in a try. If reading the body fails, that goes to callBack.fail(e) instead of being thrown out of onResponse. The try covers only the read and the success call. A runtime exception thrown inside the caller's success handler still propagates, which matches what happens today. On the success path string() consumes and closes the body. On the failure path nothing reads the body, so I call response.close() before reporting the code, so the pooled connection is released. code() only reads the status line, so it still works after close.

I want to keep the request side identical. The form helpers still turn null values into empty strings. The header-taking variants still add every entry through addHeader, and the plain GET still calls get() explicitly. The JSON media type string stays exactly the same. I should confirm that CallBack.success accepts the Map<String, List<String>> that OkHttp's toMultimap returns. It probably matched before, but it needs a look. I also need to check which OkHttp version the build pulls in, because the (MediaType, String) argument order of RequestBody.create is deprecated in 4.x.

Outside this file there is more to do. The okhttp dependency has to be declared in the build. Any other code that still uses HttpClient, HttpCall or the other wrappers needs to be found and moved. Every Resolver implementation needs its signature changed to resolve(Route, Response). That shape looks like OkHttp's Authenticator, so whoever wires the resolver into the client should be checked too. Code that constructed a ResolveRequest will no longer compile, and the compiler will point to it.

A test against a local mock server should pin down several things. A 200 reply reaches success with the exact body text and its headers. A 500 reply reaches fail with the message "code=500" and leaves no connection leaked. A refused connection reaches fail via onFailure. A body cut off partway reaches fail instead of crashing the dispatcher thread. On the request side, the JSON post should carry the utf-8 JSON content type, form posts should encode null values as empty strings, and custom headers should arrive on the server for the POST and GET variants that accept them.